Stopping or cancelling TTS playback does not reliably halt the queue. Cancellation during an item's playback or during the pause between items gets treated as an ordinary playback failure, so the loop moves on to the next item. Cancelling should end playback promptly.

In TtsPlayerController, each queued item is played inside a try block. After a successful item there is a fixed 200 ms delay, and a catch on Exception treats any failure as "skip this item". A finally block then evicts the item from the cache. The trouble is that kotlinx's CancellationException is an Exception too. When the surrounding coroutine is cancelled, delay(200) or the suspending playback call throws it, the catch swallows it, and the loop carries on as though one item had failed. The job does not finish when asked.

The smallest fix is to rethrow CancellationException as the first thing in the catch, which needs an import of kotlinx.coroutines.CancellationException. I prefer that to catching narrower exception types, because it keeps the rule that any real playback failure only skips its item. The finally block still runs on cancellation, so eviction still happens. A test should cancel the job during the delay and check that no later item plays. A second test should check that a non-cancellation failure still skips only that one item.